The login state machine in ObjectDefinition4 refers to its login packets (handshake, acknowledge, reconnect handshake, game login, lobby login, reconnect login) and reads each command's id under a field name that ScriptCommand lacks. The login code therefore cannot compile or link until those packet names and the id field exist on ScriptCommand.

ScriptCommand stores its scrambled id in opcodeId, set in the constructor as opcodeId * 1950722993. The static block indexes opcodeTable by opcodeId * 1562623313. The login code in ObjectDefinition4 reads an id it calls opcode, applying the same multiplier, and it names six login commands. None of these names exists today. Nothing in the code ties those names to ids, so I match them to existing constants by packet size and note this as my own choice in a comment. The one-byte handshake and acknowledge map to size-0 commands: OPCODE_14, OPCODE_26 and OPCODE_30. The length-prefixed login blocks map to size -2 commands: OPCODE_28, OPCODE_29 and OPCODE_16.

I add these as static final aliases rather than as new enum-like instances. New instances would mean new opcodes and would clash in opcodeTable. I make opcode a final field assigned to the same scrambled value as opcodeId, so both readings decode identically. PacketWriter also needs a targetConn alias, set in shareCiphers, and a setSocket that takes a host name. A test should check that each alias has the packet size it is matched on, and that opcode equals opcodeId.